Tapping a member in the group member page list should open the member details screen, the same as it does from the other member screens. Today it cannot, because the rows this page returns are a separate member type that the details screen does not accept. Members should open the same way wherever they are listed.

Right now GroupMemberEntity's inner GroupMemberList is its own Serializable class. It holds only name, mobile, headPortraitUrl and managerFlag, each with a getter and setter. The member screens work with CheckGroupMembersBean.ListBean, and the details screen probably expects that type, so a GroupMemberList can't be passed to it. I could write a converter that copies the four fields into a ListBean, but any other fields the details screen reads would come through empty. Instead I'll make GroupMemberList extend CheckGroupMembersBean.ListBean and drop its own fields, so every row already is a ListBean. I'll also update the class comment to say so.

This only works if ListBean declares the same four properties with the same JSON names and String types. I still need to check that, or parsing and existing callers of getName, getMobile, getHeadPortraitUrl and getManagerFlag will break. ListBean should be Serializable and static so the subclass can be built and passed along. The list screen's click handler also has to pass the row to the details screen. A test should parse a sample member page and confirm each row is a ListBean with its name, mobile, avatar URL and manager flag filled in.